The Parcel constructor of VersionData spells out two boolean fields, mUpdate and mIsForce, with verbose if/else blocks around a negated comparison. Simplify this to plain boolean expressions as part of a wider cleanup of redundant code, without changing what gets read or in what order.

Right now VersionData(Parcel) reads an int for mUpdate and assigns true or false through an if/else on the negated comparison readInt() == 0. It later does the same for mIsForce. Both reduce to assigning readInt() != 0, which maps zero to false and any nonzero value to true, exactly as today. What matters is that each readInt call still runs exactly once and at the same point in the sequence. Every read advances the Parcel, so the order has to keep mirroring writeToParcel. Moving or duplicating a read would shift every string field that follows it.

This matches the other tidy-ups in the same sweep: the ternary returning true : false in checkSDCard, needless casts on getParcelable, and dead locals in UpgradeService. Nothing outside this constructor needs to change. A round-trip test should write a VersionData to a Parcel and read it back with each combination of the two flags. It should check that both flags and every string field come back intact, which confirms the read order is unchanged.